The model classes carry duplicate accessors for the same field. DownloadItem has getTitle beside getEpisodeTitle, and getStatus beside getError. Callers pick either name at random, which makes the code hard to read. Each field should have one clearly named accessor, and every caller should use it.

DownloadItem has two accessors that are only aliases. getTitle returns episodeTitle, the same as getEpisodeTitle. getStatus returns error, the same as getError. The class comment even says the error value is "also read as status". In DownloadTask, onPreExecute sets the notification text from getTitle. doInBackground checks getStatus() == 1 to clear the retry flag, and it builds the cache path from getTitle. None of this is wrong, but a reader can't tell whether "status" and "error" mean different things. I'll drop the aliases and use the descriptive names.

The logic stays the same. The check is still against 1, the retry value, and the same string still feeds PodcastFileCache.buildFilePath, so the file paths don't move. Once the aliases are gone, every caller has to switch or the build fails. That includes the notification setup in DownloadService, and probably other places I still need to check. A test should pin down that the download file path and the retry-reset behaviour come out the same after the rename.